The app is dropping Realm as its local store. Tests still expect Realm to be configured at startup, exercise Realm transactions, and assert that search results come back ordered by price, behaviour that probably relied on that store. After the removal the app should start with only the HTTP client set up, and search paging should keep working.

Today searchSortsByPriceAndEndsPaging calls ConvertApi.searchWare for page 1 with size 100 and expects a non-empty page whose items rise by getZk_final_price. It then asks for page 99 and expects the empty result to come back through the callback as a failure with code 1. The price ordering is probably produced by the Realm-backed part of the data layer. Once Realm goes, that ordering is no longer something the layer promises. I could re-sort the results in memory to keep the assertion alive. I'd rather not pin an order the search path no longer owns, so the test keeps only the paging contract.

I'm renaming the test to searchPastTheEndFailsWithCodeOne. It drops the page collection and the sort check, and it waits until exactly one failure arrives before asserting that its code is 1. In the same effort, MainApplicationTest stops checking the Realm file name, the delete-on-migration flag and BaseApplication.getRealm(). The WareBean transaction test in StoresTest goes too. Any remaining Realm imports or model annotations elsewhere still need a look.